The absence jobs tests cover signing in, opening holidays and cancelling a pending request, but nothing checks editing a pending request. We want coverage for the edit journey. A user opens a pending morning absence, switches it to the afternoon in the edit modal and submits. The stored period should then record the afternoon shift, and the user should land back on the absences overview.

The existing tests in AbsenceJobsTest drive the app through `driver`. They sign in with signInAndOpenHolidays, tap a row under "Pending requests", and assert on the backend state through period("3"). The cancel test already checks that period 3 ends up "cancelled" and that AbsencesOverViewActivity is on top. The edit path has no equivalent. I want a test that taps "Edit" on the same pending row and asserts that RequestEditModalActivity opens. It should then change the shift and tap "btn_footer". Finally it should confirm that the period's "shift" is "pm" and that we are back on the overview.

Picking the afternoon is the awkward part. The driver taps views by text or id, but it probably has no helper for choosing a spinner item. So I reach into the top activity, find the SpencerDropdownView with R.id.drp_shift, and call setSelection(1) on its spinner. Index 1 assumes the afternoon is the second option, after the morning. That is worth confirming in the dropdown's adapter. Selection listeners may fire asynchronously, so I call settle() before tapping the footer. I need imports for both new classes.